Under Robolectric, a song recognition that one test starts can still be recording when the next test begins. The next test then inherits that recording instead of the state a freshly started process would have. Each test should begin with no recognition running, just as a new process does. Without that, a test's outcome depends on which test ran before it.

The per-test lifecycle plugin already resets process-wide state that survives between tests in one JVM. It clears network state and listeners on NetworkStatusManager, marks CommonParamPacker's cold parameters as pending, and empties preferences, so that each test sees a new process. RecognizeManager is a Kotlin object, reached through INSTANCE, and it is never reset. A recording left running by one test keeps going into the next, and that next test then starts a recognition on top of it. The clean fix is to call RecognizeManager.INSTANCE.stopRecognize() in the same reset block that handles the network and parameters. I prefer this over having each test stop its own recognition, because the plugin is where "fresh process" is defined and a failing test may never reach its own cleanup. I also need to update the class comment to list "no recognition recording". I still need to check that stopRecognize is harmless when nothing is recording, because most tests never start one.

A related problem sits in the Microphone test helper. ShadowAudioRecord asks the source provider for a source on every read, so each read gets a new source with its own start time, and the recording restarts. The helper should cache one source per AudioRecord in a synchronized weak map. A test should check that a recognition left running by one test does not carry into the next, and that the heard samples arrive once, in order, across many reads.